The live-room tests are named and documented after a numbered job list from an issue. Class docs mention "jobs 8, 13-15 (issue 11)", method docs start "Job 13:", and method names such as job8ModerateTheChatAsAnAdmin or job13BuyCoinsFromTheWallet carry the numbers. Readers who do not know that tracker item cannot tell what a number means, and the names read worse in test reports. The tests should be named and described only by the behaviour they check. Their bodies and assertions stay as they are, so coverage stays the same.

The class LiveRoomSheetsJobsTest has a doc comment listing "jobs 8, 13-15 (issue 11)". Each test's doc starts with a job number, for example "Job 8:" or "Job 14:". The numbers also appear in the method names: job8ModerateTheChatAsAnAdmin, job13BuyCoinsFromTheWallet, job13APackageTheWalletCantPayGoesThroughThePaymentLink, job14TheLevelCentre and job15TheRankingAndTheViewers. The sentence after each prefix already describes the scenario well, for example "the room's admin deletes a message, pins another…". The numbers add nothing a reader can use without the issue itself.

The cause is that the tests were written against a checklist. The checklist's numbering leaked into code that has to outlive it. Two tests share "job13", and the "13A" in the second name is easy to misread as part of the numbering. I also considered the other option, keeping the numbers and adding a key to the list somewhere. That keeps a dependency on an outside document and still leaves awkward names. Dropping the prefix is simpler, and the remaining phrase reads as a normal camel-case test name: moderateTheChatAsAnAdmin, buyCoinsFromTheWallet, aPackageTheWalletCantPayGoesThroughThePaymentLink, theLevelCentre, theRankingAndTheViewers.

The class doc keeps "Live-room jobs" and its list of areas: moderating the chat, buying coins, the level centre, the ranking and viewers. Only the numbers and the issue reference go. In each method doc I remove the "Job N:" prefix and capitalise the sentence that follows. Nothing inside the test bodies changes: signIn, openRecharge, the phone.take steps and the StandInServer setup all stay untouched.

The same pattern runs through the sibling suites, and they should change together so the convention is consistent. In LiveWatchJobsTest, job3, job18 and job19 lose their numbers. LiveRoomTabsJobsTest has jobs 20–25, including the combined job22job24job25GalleryForumAndWebTabs, which becomes galleryForumAndWebTabs. LiveJobsTest has combined names such as job1job2…, plus a "Job 63 (wallet part)" doc. I'll search the test sources for remaining "Job " prefixes and "issue 11" references. Something outside the sources, such as a CI filter or a script, might select tests by the old method names. That probably doesn't exist, but it needs a look before I rename.

No new test is needed, because this is purely a renaming. What matters is that the suites compile under the new names and run the same set of tests with the same assertions. I need to make sure no two methods in a class collapse to the same name once the prefixes are gone. The two former job13 tests stay distinct, since their descriptive parts differ.